In the Robolectric tests, each test class reaches into SwipeRefreshLayout's private "mListener" field by reflection to fire a pull-to-refresh. ScheduleTest and MovieNewsTest each carry their own copy of this. The trigger should be written once and shared, so the hack lives in one place and tests stay short.

Right now the `pull` helper in ScheduleTest sets `isRefreshing` to true. It then reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh` on the listener the screen registered. For that it needs a separate import of `OnRefreshListener`. MovieNewsTest has its own `swipe` function that does the same reflection. There are two copies, and if the support library renames that field, both break in their own ways.

I'll put one extension, `SwipeRefreshLayout.pull()`, in the shared test helper file next to `RecyclerView.rows()`. Both tests will call it. I'm choosing an extension over a base test class because the helpers there are already top-level extensions. The extension does only the listener call. The Schedule helper still sets `isRefreshing` itself, since MovieNewsTest asserts the spinner state after pulling and should not have it forced. The unused `OnRefreshListener` import goes away. The existing tests should still pass unchanged, which shows the shared call fires the screen's listener.